SearchProgramGroupCardPresenter no longer compiles against the updated card presenter base class and ImageCardView. It still overrides a layout getter function and reads the card's main image as a property. Bring it in line with the current API so the search program group cards build and show posters as before.

Right now the presenter keeps a private layoutId and overrides getLayoutId() to return it. In bindViewHolder it casts the view to ImageCardView and passes mainImage to setImage along with the posterUrl. HorizontalCardPresenter now probably declares layoutId as an overridable property, so a private val with that name clashes with it and the getter override has nothing to override. ImageCardView probably exposes getMainImage() as a plain function, so Kotlin property syntax no longer resolves. The fix is to override layoutId directly with R.layout.program_horizontal_image_view_card and call getMainImage(). I am not keeping a backing field, because the sibling presenters such as GenreVodCardPresenter and WatchHistoryCardPresenter use the same single-property form.

Behaviour otherwise stays the same. The hard cast to ImageCardView still throws ClassCastException for any other root view, and the optional text views are handled as before. getMainImage() may return null, so I still need to check that setImage accepts a nullable ImageView. A test should inflate the presenter's layout, confirm that its root is an ImageCardView, and check that binding requests the item's posterUrl for the main image.